The store screen's view model has a balance-loading method called `loadHashCash`, but it fetches the user's "having cash" from `getHavingCash`. The name reads like a typo and hides what the method does. Rename it to match the repository call so readers know it refreshes the user's balance.

`StoreViewModel.loadHashCash` subscribes to `repository.getHavingCash()` and is called from two places in `StoreActivity`. One call is in the setup code after the fire-text observer, and the other is in `onResume` after `dismissProgress()`. "Hash" looks like a misspelling of "having". The balance string is built from `R.string.having_fire`, so "having" is the word the code already uses for this value. I'm renaming the method to `loadHavingCash`, which mirrors the repository method it wraps. I considered keeping the old name as a deprecated alias, but that adds clutter for a one-screen view model.

This is a pure rename, so behaviour stays the same. The double load on first launch, once at setup and again in `onResume`, is already noted in a comment, and I'm not changing it here. Both call sites in the activity switch to the new name. I still need to search the project for any other caller of `loadHashCash`, such as other screens or tests. If the build compiles with no references to the old name left, the rename is complete.